The home screen's code for the pull-to-refresh list is hard to read and maintain. Its calls to the refresh layout use short, unclear method names such as h(true), e(true), b(), c(), d() and f(). From those names alone nobody can tell which call turns refresh on, which ends a load, or which marks "no more data". The file also imports Router from an old package. Please make these calls say what they do and point the import at the current Router location. The home feed must keep refreshing, loading more and auto-refreshing exactly as it does today.

HomeFragment drives its SmartRefreshLayout partly through opaque one-letter calls. initListeners calls h(true) and e(true). onRefresh calls b() on the layout it receives. onRefreshStateChanged calls c(). The load-more handler calls d() when the state is SUC or FAIL, and f() for every other state. onAppBasicModeChange calls a bare h(). Note that h means something different with and without an argument. Other screens in the project are being moved to the library's descriptive API, including SearchResultActivity and ExchangeRecordActivity, so this fragment should follow the same mapping. It is already half there: setOnLoadMoreListener and setOnRefreshListener are named, and RefreshLayout comes from the api package.

Using the same mapping as the sibling screens, h(true) becomes setEnableRefresh(true) and e(true) becomes setEnableLoadMore(true). b() becomes resetNoMoreData, c() becomes finishRefresh, d() becomes finishLoadMore and f() becomes finishLoadMoreWithNoMoreData. The argument-less h() is the one to check carefully. In the basic-mode event handler the intent is to reload the feed, so it becomes autoRefresh. I keep every branch and condition as it is and only rename the calls, so the behaviour should not move. Renaming blindly by letter would be the mistake, because the overloads differ. I also switch the Router import from the common.router package to center.base.router, as the other files are doing. I still need to check that the new Router exposes the same methods this fragment calls.

The build is the first check, since a wrong mapping may still compile if the signatures happen to match. A test or manual pass should confirm four things. A pull-down triggers onRefresh and resets the no-more-data flag. SUC or FAIL ends the footer normally. Any other state shows no-more-data. Switching basic mode starts a refresh.